In the Cashless RO list, a row whose sales area has no matching cashless entry can show figures from another area. This happens because a recycled row keeps its old values. Tapping a row to open the detail screen looks up the SO code by row position, so it can pass the code of a different area. It can also fail outright when there are fewer cashless entries than sales areas. Each row should show only its own area's figures, or none. Tapping a row should open the details for that row's own sales area.

Right now onBindViewHolder sets the sales area name and then loops over listCashless. It fills the thirteen figure TextViews only when an entry's getSaName matches listSA at this position, ignoring case, and the last match wins. Nothing clears those views beforehand. A recycled holder bound to an area with no match therefore keeps the numbers from whatever row it showed last. The click listener does something different again. It reads listCashless.get(position).getSaCode(), which assumes both lists share the same order and length. That listener runs later, outside the bind method's try, so an index error there is not caught.

For display, I blank every figure view before the matching loop, so an unmatched row shows empty values. For the click, I use the same match rule as the figures: walk listCashless, compare getSaName to listSA.get(position) ignoring case, and keep the last matching getSaCode. That keeps the detail screen consistent with what the row shows. Building a map up front is an option, but a linear scan mirrors the existing bind loop and keeps the behaviour identical, including last-match-wins. If nothing matches, SO_Code is passed as null. RoDetailActivity probably needs a look to check how it handles a missing code.

A test should cover several cases. Bind a holder to a matched area, then rebind it to an unmatched area, and assert that all figure views are empty. Use lists of different length and order, and check that a click passes the matching area's code. Duplicate names should yield the last entry's code, and a case-only difference should still match.